The chat main window fragment creates its own chat window as soon as it is constructed, even though nothing appears to need that instance. The chat window also has two separate routines for scrolling to the newest message. Both should go, leaving one clear way to scroll.

ChatMainWindowFragment builds a ChatWindow in a field initialiser. That creates a Fragment object that is never attached anywhere, so its view and recyclerView would stay null. Any call through it, such as scrollToBottom, would probably just return early. Inside ChatWindow, scrollToBottom(type: ScrollType) duplicates the scroll-to-last-message method below it. Its only extra is the BETTER_SMOOTH path: when the first visible item is more than NEAR_ITEMS from the end, it jumps near the end before smooth scrolling.

I could make the field lazy or look the window up through the fragment manager. Neither helps if nothing uses the field, so I remove the field and its import. Once scrollToBottom goes, NEAR_ITEMS and the ScrollType import have no use either. Before that I need to search the project for any remaining use of chatWindow, scrollToBottom or BETTER_SMOOTH. I also need to confirm the remaining scroll method, which takes a type, still resolves ScrollType without that import. A build plus a check that sending and receiving messages still scroll to the bottom should cover it.